Several permission checks compare the result of checkSelfPermission against bare 0. One is in the GNSS status registration branch of DispatchingFunction, and similar ones are in other screens. A reader has to know that 0 means "granted", so the intent of each check is hard to see. Each comparison should say plainly that it tests for a granted permission, with no change in behaviour.

In case 27 of DispatchingFunction, the GMSLocationHelper path first returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION checks out as 0. It then creates and stores the gnss callback. It registers that callback with the location manager only when the fine-location check equals 0. The logic is correct, but the literal 0 hides that it means PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and use that constant in all three comparisons. Replacing 0 with the framework constant that has the same value keeps behaviour exactly the same. A local helper such as "isGranted" would add indirection the code doesn't need. The && in the early return and the != and == operators stay as they are, and so does the comment about storing the callback when there is no location manager.

The same bare-0 pattern appears in CRMContactUsFragment and in DashboardActivity's notification check, so I'll fix those too. In CommonUtils, the 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP for the same reason. Since the values are identical, no new test is needed. Any existing test should still show that registration happens only when fine location is granted, and that the early return happens when both permissions are denied.